Plus-content login prompts are launched in inconsistent ways across players, details pages, thematic lists and account screens. Each goes through a different navigator or import, and some call a generic navigate. All of them should open the same login flow from one navigator, so behaviour is predictable and maintainable.

In ChannelVideoPlayer, tapping a Plus item while not logged in calls AppNavigator from the navigation package, then getLoginService().startLogin with the top activity from a2_2.g0() and a null extra, and returns false. The sibling callers each reach login differently. LiveVideoPlayer uses getRouter().navigate, and ListMoviePlayer uses getNavigator().navigate. PlaybackActivity uses accountApi.showLoginDialog, and PlayerController uses accountApi.login. The account fragments use getAccountService().openAccount with a Bundle. AppNavigator is even imported from several different packages. I want one AppNavigator in app.route, reached through getAccountNavigator().startLogin(activity, extras).

I'll keep the guard conditions, the early returns and the false return value exactly as they are. Only the import and the navigator call change. Callers with no extras pass null. The account fragments keep passing their KEY_ACCOUNT_PAGE bundle, so it still needs checking that startLogin honours that page key where openAccount used to. The other changed callers and any remaining ones elsewhere need the same update, or they won't compile once the old navigators go. A test should check that a Plus click while logged out starts login on the top activity, returns false and leaves playback unchanged.